The notification detail screen has no way to obtain the stock-lookup repository it needs. The service factory has no working kind 14 for it, so the detail view model cannot be assembled. Kind 14 should produce that repository from the profile client, like kind 13 does.

Right now ServiceFactory.get handles case 13 by building a NotificationsRepositoryHolder from the ProfileApi dependency. The case 14 branch and its NotificationsRepositoryProvider import are commented out with "unbuilt" markers, so asking for kind 14 never yields that provider. The new NotificationDetailActivityInjector asks for exactly that: new ServiceFactory(profileProvider, 14).get(), cast to NotificationsRepositoryProvider, which it hands to DiscountNoticeViewModel as the stock use case. I could construct the provider directly in the injector. But that injector already goes through ServiceFactory for kind 17 and through ComponentFactory for kinds 7 and 9, so enabling the kind 14 branch is the more consistent fix.

The fix is to restore the import and the case 14 branch, casting dependency.get() to ProfileApi the same way case 13 does. The other "unbuilt" cases, such as 16 and the PreferenceRepository import, stay as they are. The profile dependency the injector passes in is a NoticeRepositoryImpl, which is probably a ProfileApi, so the cast should hold, but I should check that. A test should confirm that kind 14 returns a NotificationsRepositoryProvider wrapping the supplied api, and that kinds 13 and 15 still return what they returned before.